RowsetListenerRegistrar still calls the controller API by its old names. It reaches the controllers through getInternalDatabaseController and getInternalDataDefController, and it registers through addDatabaseEventListener/removeDatabaseEventListener and addDataDefEventListener/removeDataDefEventListener. ReportClientDocument and the controllers are being moved to clearer, uniform method names, so this class will no longer compile against them. It needs to keep attaching and detaching itself as a listener exactly as it does now, both for the concrete ReportClientDocument path and for the fallback path.

Today the registrar attaches itself to a document in two ways. For a ReportClientDocument it reads the database and data-definition controllers through getInternalDatabaseController and getInternalDataDefController. For any other IReportClientDocument it goes through the public getters and swallows a ReportSDKException. It then registers with each non-null controller through type-specific methods, addDatabaseEventListener and addDataDefEventListener, and the detach routine mirrors this with the matching remove calls. The controller and document classes are being renamed together. The package-internal accessors become getDatabaseControllerInternal and getDataDefControllerInternal, and both controllers expose a single addListener/removeListener pair. Sibling listeners such as DataSourceListener are moving to the same names, so this class has to follow or it breaks the build.

I am only renaming call sites. The instanceof branch, the exception handling in the fallback, and the separate null checks per controller all stay as they are. One missing controller still must not block registration with the other. Since addListener is now shared, I need to check that overload resolution picks the right registration for `this`. The class implements IDatabaseControllerEventListener and probably a data-def listener interface as well, so each controller's addListener must accept the interface it cares about without ambiguity. That is worth a look in the controller signatures. The listener callbacks themselves may also need their event parameter types updated, as DataSourceListener's did, and I still have to verify that.

A test should attach the registrar to a ReportClientDocument and confirm that both controllers deliver events to it. After detach, no further events should arrive. The test should also cover a document that yields a null controller, to confirm the other controller is still handled.